On the order status screen, picking a month and year from the month picker sometimes lands on the wrong month. This happens when today's date is late in the month, such as the 31st, and the chosen month is shorter. The selected month must always be the one the user picked.

In both month-picker callbacks, the code gets Calendar.getInstance(), which carries today's day of month. It then sets MONTH to selectedMonth and YEAR to selectedYear. Say today is the 31st and the user picks a 30-day month, or February. The calendar gets an invalid date, and lenient Calendar rolls it into the next month. So whatever is later read from `instance` shows the wrong month, even though the Months string, built from selectedMonth + 1, is right. Setting YEAR after MONTH has the same risk for Feb 29 in non-leap years.

The fix is to pin DAY_OF_MONTH to 1 before setting month and year in both callbacks. Day 1 is valid in every month, so the rollover can't happen. I don't clear the calendar or build a new one, because the code probably only needs month and year from `instance`. A test should fake today as the 31st, pick February, and check that the calendar reports February of the chosen year.